Screen stacking calls for dialogs and screens, such as adding a screen on top and moving it to the front when it closes, go through a class named GameState2. That name says nothing about its purpose, so the screen-stack code is hard to find and read. The calls should go through a clearly named screen manager instead, with behaviour kept exactly as it is.

Today StarTournamentScreen calls GameState2.addToTop(this) when it builds and shows itself. During its update path it calls GameState2.moveToFront(this, true) in two places. One is once panelWidget is no longer animating. The other is right after it shows the next StarTournamentScreen. Many other dialogs follow the same pattern, among them LoginScreen, StoreScene, SpinnerPanel and EnumSelectDialog. GameState2 is an opaque name for what is really the screen stack, so I am moving these calls onto ScreenManager, which names the job.

I could leave GameState2 as a thin forwarder, but a pure rename of the call sites is simpler. This is a mechanical swap with the same arguments, so every dialog still pushes itself on show and still hands itself to moveToFront under the same conditions as before. Other callers beyond these files probably need the same update, so I still need to sweep for any remaining GameState2 stack calls. A test should confirm that opening and closing a dialog stacks and unstacks as before, including the case where StarTournamentScreen chains into a new one.